The package detail screen loads its images and wires its network requests through unclearly named single-letter calls, such as c.h.a.c_2.e(context).a(...).a(...).a(...) and a bare .a(...) on each request observable. Nobody can tell from reading them what they do, which makes the screen hard to maintain and easy to break. I want these calls to read as the normal public API of the image-loading and reactive libraries, matching the other screens being updated the same way. Behaviour must not change: the same images, placeholders and request handling as today.

Every image in this activity goes through one chain: c.h.a.c_2.e(context), then .a(url), then .a(AvatarOptionFactory.buildOptions(...)), then .a(view). This covers the evaluation avatar, the single evaluation banner image, the package image in loadDetail, and each goods row image. Each network call in loadDetail, the evaluations query, loadCoupons and evaluateUser ends with .a(HttpManager.handleObservable(this)) before .subscribe. Because every step is called a, the reader has to work out from argument types which operation each step performs.

The argument types give it away. The chain takes a context, then a URL string, then a request-options object, then an ImageView. That is Glide's with, load, apply, into. The single .a taking the result of handleObservable and feeding straight into subscribe is RxJava's compose with a transformer. So the need is plain: the code calls the right methods under names that say nothing. I want the chains written as Glide.with(context).load(...).apply(...).into(...) and .compose(HttpManager.handleObservable(this)).

I have to map each .a by its argument type, not by where it sits in the chain. The string goes to load, the buildOptions result to apply, and the view to into. I will still check that AvatarOptionFactory.buildOptions returns something apply accepts and that handleObservable returns a transformer compose takes. If either has a different type, the rewrite will not compile and I will learn that early. The GOptionType value stays the same in each call, so AVATAR_GIRL is used for the avatar and GALLERY for the banner, package and goods images.

I will write com.bumptech.glide.Glide fully qualified instead of adding an import. The existing calls already use the fully qualified c.h.a.c_2, probably because a different c_2 is imported here. StoreDetailActivity imports c.z.a.b.e.c_2, and this file may do the same. Qualifying the name keeps the imports as they are and avoids any name clash. In files where c_2 was imported directly, such as WaiterZiLiaoFragment, the import can be swapped for Glide instead. In StoreDetailActivity, the cast to the unclear g_2 type and its trailing .b() become RequestBuilder and dontAnimate().

On edge cases, Glide.with(context) already receives whatever context is passed today, so lifecycle binding should not change. The video-cover check on getImageType and the hide-the-grid-for-one-image logic do not change. The favorite icon branch does not change either. The subscribers, HttpSubscriberWithResult and HttpSubscriberNoBody, keep their callbacks. Only the method names in the chains change, so images and request handling should behave exactly as before. Other activities and fragments still use the old names. Those shown alongside (WaiterZiLiaoFragment, StoreDetailActivity, OrderSetDetailInfoActivity) get the same treatment, and I still need to search for any remaining callers.

A build is the first check, since a wrong method mapping will not compile. After that, the package detail screen should still show the evaluation avatar with the girl placeholder, the banner for a single image, the package image and each goods image. loadDetail, the evaluation paging, the coupon query and the evaluateUser action should still reach onSuccess and onFailured through the same handleObservable transformer.